StorefrontHeaderBinding3's constructor does not build: it works out the view array before calling the superclass constructor, and Java requires that call first. It should compile and construct as before, with the two included bindings still attached to this parent binding.

Right now the public constructor assigns `views` from `v(component, root, 5, INCLUDES, VIEW_IDS)` and only then calls `super(...)`, casting slots 4, 2, 1 and 3 from that array. A plain Java compiler rejects any statement before `super`, so the class fails to build. Calling `v` twice inline would map the view tree twice and could produce two different include bindings, so that is out. Instead I have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The array is computed once, as an argument, which is legal before the superclass runs. This only works if `v` is static, which I should confirm on the base class.

Attaching the includes is a second issue. Writing `included.D = this` reaches straight into a field of the child binding. I'd rather go through `setContainedBinding`, which is probably the supported way to set the parent, and keep the null checks on `firstItem` and `secondItem`. The other generated bindings have the same ordering fault, so they need the same restructuring. A test should construct this binding and check that it compiles and runs, that the root carries the binding under `R.id.dataBinding`, and that each non-null include has this binding as its parent.